The binding helpers, such as RadioGroupBindings.checked, return a project-local ThrowingConsumer. Callers that pass these to RxJava's subscribe need them to be RxJava's own consumer type. The helpers should return io.reactivex.functions.Consumer, so they work with RxJava subscriptions directly.

RadioGroupBindings.checked checks that the view is not null with checkNotNull, then returns an anonymous ThrowingConsumer<Integer>. That consumer's accept compares the value with -1, which unboxes it, so a null value throws NullPointerException. The trouble is the type: ThrowingConsumer belongs to the project, not to RxJava. Callers that want to pass the result to subscribe probably have to adapt it first. I could write an adapter, but that keeps two parallel types around. Returning io.reactivex.functions.Consumer<? super Integer> is simpler. accept keeps the same signature, so the body and the null-view precondition do not change.

The same swap is needed in the other binding helpers, such as CheckedTextViewChecked.check, the TextSwitcher text helpers and CompoundButtonActions. It is also needed in view models that subscribe to RxBus with ThrowingConsumer. Any other uses of ThrowingConsumer still need a search. A test should pin that checked returns a Consumer and that a null view fails at creation.